The card-stack callbacks in SearchDoctorMapActivity are overridden under single-letter names like a, g, h and m. They don't read as the listener events they are, and the appeared/disappeared pair takes its arguments in (position, view) order. The activity should implement the listener under its real, readable callback names and signatures.

Right now the activity overrides a(), g(int, View), h(int, View) and m() to react to card-stack events. The log strings already name them: onCardCanceled, onCardDisappeared, onCardAppeared and onCardRewound. The overrides should match what the listener interface actually declares. That interface probably names its callbacks this way, with View first and position second. So I'm renaming the four methods and swapping the parameter order on the two view-taking ones. The bodies stay the same: they log and, for onCardAppeared, move the map camera to the item's LatLng. Since the bodies refer to the parameters by name, reordering the signature doesn't change their behavior.

The other callbacks in the class need a look to confirm they already use real names. I also need to check that nothing else calls the old single-letter names directly. @Override will fail compilation if a signature doesn't match the interface, so the build acts as the main check. A useful test simulates a card appearing at a known position and asserts that the camera moves to that item's location, with position and view not mixed up.